The settings screen has to move onto the shared base activity, and it still leans on a set of in-house wrappers for injection, permissions, WorkManager, foreground services and document URIs. It should use the standard AndroidX and javax.inject APIs directly. It also has real faults. The location permission prompt appears only when the permission is already granted, never when it is missing. The fallback summary for the automatic QNH interval names the wrong entry. The battery and exact-alarm preferences should open the explanatory dialogs. The consent-dependent layout should follow whether a consent form is actually required.

Today SettingActivity gets its dependencies through an abstract inject(ActionRequest) that PermissionBaseActivity declares. That base extends BaseActivity2 and handles the presenter itself: it sets initPending, attaches in onStart, and pauses and releases in onStop. The other base classes are being reworked so that PermissionBaseActivity extends app.core.BaseActivity, which runs injection and the presenter chain. Once that happens the inject hook is gone. I have to implement setComponent(ActionRequest) instead, building the graph with SettingsComponent and SettingsModule rather than ComponentBuilder and ActivityModule. I also have to supply createLoaderConfig(), and the obvious source is the remoteConfig field, typed as ChartPresenter. The base probably calls setComponent before createLoaderConfig, but I still need to check that ordering, because otherwise remoteConfig would still be null.

The wrapper classes are the second source of friction. UriResolver, WorkManagerHelper, DrawableLoader, PermissionRequester and app.core.Inject each stand in front of a well-known API. I'd rather call DocumentFile.fromSingleUri, WorkManager.getInstance, ContextCompat.startForegroundService, ActivityCompat.requestPermissions and javax.inject.Inject directly, as AboutActivity is also switching to javax.inject. That way the screen doesn't depend on whatever each wrapper happens to do. With WorkManager, cancelling "WORK_MANAGER_AW" has to go through cancelAllWorkByTag, which means that string must be the tag the scheduling side puts on its requests. I want to confirm that where the work is enqueued. QnhAlarmScheduler's cancellation is cancelAlarm(), next to the existing cancel() calls on WidgetScheduler and WidgetRefresher.

Then there are the behavioural faults. requestLocationPermission asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only when BarometerUtils.hasLocationPermission returns true. That is backwards, so a user without the permission is never prompted. The guard needs negating, keeping request code 11. In the QNH auto-interval path, when the chosen value is rejected, the code writes "0" back and shows qnhAutoIntervalEntries[2]. That summary should name the entry the stored value maps to. I believe that is position 4, though it is worth checking against the entries and values arrays. The battery and exact-alarm click listeners should open showBatteryDialog and showExactAlarmDialog, so the user gets an explanation before being sent to system settings, rather than jumping straight to the request methods.

The consent check appears twice: once to pick between setting_eu, setting and the licensed XML, and once to wire the eu_consent_setting click listener. The comment already says these two conditions must stay in step. Both therefore switch to consentManager.isConsentFormRequired() together. If only one changed, findPreference could return null for a preference that is absent from the inflated XML.

There are a few edge cases. DocumentFile.getName() can return null for some providers. The import branch for request code 103 reads ext from it and then checks only the suffix, so I should look at whether that check tolerates null. ContextCompat.startForegroundService keeps the same guard: the app must be in the foreground and lack exact-alarm access. Elsewhere, DefaultIntroActivity now hands its "requestKey" result to MainActivity's fragment manager through lifecycle callbacks. That doesn't touch this screen, but it belongs to the same move.

Tests should pin down several things. The location request fires only when permission is missing, and it uses code 11. The rejected-interval path stores "0" and shows the matching summary entry. Both off-paths cancel work by the "WORK_MANAGER_AW" tag and call cancelAlarm when exact-alarm access is present. The XML variant and the consent listener agree for licensed, platinum and unlicensed users, both with and without a required consent form.